The discussion detail screen shows the wrong data. The header prefix shows a count where the title belongs. The suffix shows the wrong time and a pictures value next to the support-count label. The favorite and like state follows the recommendation type instead of whether the user has supported the item. Each field should show its real value.

When detail data arrives, DetailDataListener appends replies and recommendations and then fills the header. Almost every getter it calls on discussItem is the wrong one. getSupportNum feeds prefixText, which should get the title. The suffix joins getTimestamp with the support-count label and then getPictures, where it should use the update time and the source value. sourceInfo is taken from getFrom, not the app. The cancel-favorite branch runs on getRecommendType, not on isSupported. The accessors seem to have been mixed up, and the result is mislabeled text and a wrong favorite state.

I am pointing each use at the accessor that matches its meaning. I am not reordering the fields, because the layout and the string resource stay as they are. The accessors on the item model probably need aligning in the same pass, much like the setDocId to setDocid rename elsewhere. That means checking that getTitle, getUpdateTime, getSource, getApp and isSupported exist with those names. A test should pin down the prefix and suffix text and sourceInfo for a known item. It should also cover the favorite label and like icons for both supported and unsupported items.